Fetching strategy recommendations and opening the order cancellation form fail before any request is sent, because of how those two endpoint declarations are written. Both should reach the server and return their responses like every other endpoint.

In `getRecommendationsStrategy` the `@Path("strategy")` parameter comes after the two `@Query` parameters. In `fetchCancellationOrderForm` the `@Query("platform")` parameter comes before `@Path("orderId")`. Retrofit refuses a `@Path` parameter that follows a `@Query` one and throws when it builds the method. So these calls break at run time, not when the code compiles. If the service is built with eager validation, the whole interface might fail, but that still needs a look. The URLs and the query names stay the same. I only move each `@Path` parameter so it comes first.

Reordering changes the positional order of the arguments. Any Kotlin caller that passes them by position would now pass a Long or String into the wrong slot, or fail to compile. I need to check every call site and switch to named arguments where it matters. A test should call both endpoints against the local shop stub and confirm that the request path and query come out right.